The asset model and the weather-row item no longer expose their data as public fields, only through accessors. The weather assets row binding still reads those fields directly, so it no longer compiles. It should read the same values through the new accessors and render and react to taps exactly as before.

The binding pulls four values from the row item: `bene`, `indirizzo`, `origineIndirizzo` and `titolo`. It then reads `type` from the asset to decide the icon, and compares the origin with `OrigineIndirizzoMeteo.DINAMICO`. The click handler passes `bene.idSara` to `openMeteoNotifications`, but only when both the view model and the item are set. Now that `bene`, `indirizzo`, `origineIndirizzo`, `type` and `idSara` sit behind getters, I switch each read to its getter. I keep every null guard and branch exactly as it is.

`titolo` is still read as a field, and probably stays a field on the item. That needs a look. The click path keeps its old behaviour: it dereferences the asset with no null check, as the field read did, so I don't add one here. The sibling bindings for the meteo item, bene detail, policy detail and polizza wrapper need the same switch.

A test should check that the row shows the right type and the DINAMICO state. It should also check that a tap forwards the asset's `idSara`.